The "Ingresar" button on the login screen runs its own copy of the email-and-password sign-in flow, separate from the shared action code the rest of the screen uses. This copy skips some of the shared behaviour. Most visibly, if the email or password is empty it still tries to sign in instead of telling the user "Completá todos los campos". The button should behave exactly like the shared sign-in action. Existing callers should build it the same way as today, passing the view model, fields, error text, loading flag, error hint and success callback, and get back a plain click handler.

Right now `EmailLoginAction` is a class implementing `() -> Unit`. On invoke it sets `loading` to true, clears `errorMessage` and `errorHint`, then launches `model.signInWithEmail` in `viewModelScope`. It casts `email.value` and `password.value` straight to `String`, with no check for blank input. Its callbacks clear `loading`. On success they run `onLoginSuccess`. On an unconfirmed account they write "Tu email todavía no está confirmado." and store the address in `errorHint`. On any other failure they show the error message. The shared `ActionLambda` already handles this sign-in case with the same seven values in the same order, and it adds the blank-field check. So this class is a drifting duplicate.

I want to delete the body and delegate. I'll keep the name `EmailLoginAction` but turn it into a top-level function with the same parameter list, returning `() -> Unit` built by `ActionLambda(model, email, password, errorMessage, loading, errorHint, onLoginSuccess)`. Calls written as `EmailLoginAction(...)` still compile unchanged, which is why I prefer this over rewriting every call site to use `ActionLambda` directly. The capitalised function name needs `@Suppress("FunctionName")`. `onLoginSuccess` arrives as `Function0<*>`, so I cast it to `() -> Unit`. That cast is unchecked but harmless after erasure, so `UNCHECKED_CAST` is suppressed too. The coroutine and `signInWithEmail` imports then go away.

Two things I still need to confirm. First, that the matching `ActionLambda` case really takes its arguments in this order, because swapping `errorMessage` and `loading` would compile fine and still be wrong. Second, that nothing uses `EmailLoginAction` as a type or calls `is` on it, since it will stop being a class. Tests should cover four cases: blank email or password shows "Completá todos los campos" and never calls sign-in; an unconfirmed account leaves its email in `errorHint`; success clears loading and calls the callback once; and an ordinary failure shows its message.